When I scroll to load more on the capital page, the first load-more request repeats the page already on screen, so rows show up twice. Filters left at "all" also go out as "-1" and narrow the results wrongly. Load-more should fetch the next page and send only the filters actually chosen.

Today onLoadingMore copies the filter values into params and drops only null or empty entries, so a "-1" value (probably the "no choice" option of a filter) goes to the server as a real criterion. It then sends pageIndex as mAdapter.getPageNo(), which is the page the adapter already holds, not the one after it. HallFragment already asks for mAdapter.getPageNo()+1, and the comment there says it wants the page after the adapter's current one. So I'll follow that pattern here rather than change how the adapter counts pages, since other pages likely depend on that.

I'll add value.equals("-1") to the removal check in the iterator and send getPageNo() + 1. The comment above the method says "-1" is sent unchanged, so I'll delete it. A test should check two things: a load-more after the first page appends new rows with no duplicates, and a filter left at "-1" is not sent as a parameter.